The result observer that pushes loaded data into our fragments still uses the old home-grown wrappers: its own transaction record, bundle helper, fragment and activity base types, and our content, category and headline item classes. The rest of the app has moved to the standard AndroidX fragment, bundle and paging types, and to the current feed and article models. So this observer no longer lines up with the types its targets and callers now use. Bring it in line so it builds against the current types, while every branch keeps its present behaviour.

ResultObserver is a single callback that switches on `kind` and casts `target` and `value` to whatever that branch expects. Several branches still cast to the old types. Category branches use `CategoryItem`, the headline card uses `HeadlineItem`, and the paged lists and `FragmentStore` use `ContentItem`. Child fragments are handled through `TransactionRecord`, `FragmentBase` and `HostActivity`, and arguments are built with `BundleUtils.bundleOf`. Neighbouring code such as `CallbackDispatcher` now passes `PagingData`, and `BaseFeedListFragment` uses the AndroidX activity-result launcher, so these casts and calls are out of step with the targets.

For the paged branches (kinds 0, 15 and 27) I cast to `PagingData`. In kind 0 the fallback for a null item becomes `PagingData.empty()` in place of `ContentItem.empty()`. That fallback still sets the count to 0 and still goes through `owner.bind()` before `dispatchAction`. The category branches in `bindStory`, kind 4 and kind 16 cast to `Feed2`, and `bindSettings` casts to `FeedArticleItem`. The target fields are named differently now: the headline card stores into `headlineViewModelStore`, and the delete sheet stores into `callbacks`. Those names are unclear for what they hold, but they are what the target classes expose, so I assign to them as they are. Kind 16 still only assigns on a non-null category, so a null keeps the previous one.

For child fragments I use the platform API directly. `getChildFragmentManager().beginTransaction()` replaces the wrapper. `addOp(R.id.filter_container, filterFragment, null, 1)` becomes `add(...)`, since op 1 is the add op. `commit(false)` becomes `commit()`, because I take the false flag to mean "do not allow state loss"; that is worth confirming in the wrapper before I drop it. I considered `commitAllowingStateLoss`, but that would change the behaviour. `commit()` keeps a commit after state is saved as an error, just as before. The top-stories branch keeps its shape. When headlines are on, it replaces the child with either the pager or a single `TopStoriesFragment`. When headlines are off, or the user is null, it removes the child only if `findFragmentById` finds one, typed now as `Fragment`.

Keyword-filter arguments are now built with `BundleKt.bundleOf` and `kotlin.Pair`, using the same keys, `KEY_SUBSCRIPTION_ID` and `KEY_ACCOUNT_TYPE`. The filter fragment is still added only the first time a subscription arrives, while `fragment.subscription` was still null. The two adapter branches now take a `FragmentActivity` from `getActivity()`. That should satisfy the adapter constructors, but `FavoriteFeedsAdapter` and `MultiTypeAdapter` still need a look to see whether they accept a plain activity or context.

The edge cases I have to keep are these. Kind 0 clears loading even on a null item. Kind 4 has no `isAdded` check and ignores a null category. Kind 27 ignores a null item instead of substituting an empty one. Kind 15 forwards to the parent `LiveValue` with no state check. None of that logic changes; only the types do. Beyond this file, any place that still emits `ContentItem` or `CategoryItem` into these observers would now fail the cast at runtime, so the producers feeding each kind need checking too.

Tests should pin down the following. Kind 0 with null dispatches an empty `PagingData` and sets the count to 0. Kind 16 with null leaves `callbacks` untouched. Repeated headlines-off emissions with no child present commit nothing. The first subscription adds exactly one `KeywordFilterFragment` to `filter_container`, with both argument keys set, and a second emission adds nothing.